In FractionConfig and the sources it wires up, names mislead. Coroutine contexts are called "providers", the app info object is called `store` next to a real settings store, and there are terse names like `remoteSrc` and `ms`. The code should say what each value is, so it can be read without guessing.

Right now FractionConfig takes two CoroutineContext parameters named `remoteConfigProvider` and `fallbackConfigProvider`. Each name suggests an object that supplies config, but the value is only the context the work runs on. The result of `AppInfoProvider.from(firebaseApp)` is held in `store` and handed to RemoteRateSource as `store`, which sits right beside `settingsStore`, a DataStore. A reader can easily think the two are related. `remoteSrc` is just a short local name.

The plan is a rename and nothing more. No behaviour changes and the wiring stays the same. I rename to `remoteConfigContext`, `fallbackConfigContext`, `appInfo` and `remoteSource`. RemoteRateSource uses named arguments and exposes these as `val` properties, so its constructor gets the same new names. While I'm at it, `ms` in DelayedNavigation becomes `delayMillis`. Every call site that names these parameters or reads the properties needs a look. That probably includes wherever FractionConfig is built and any code reading `RemoteRateSource.store`. A compile catches them all. Existing tests only need their named arguments updated, and no new test is called for.